The goods detail screen fetches its data through an API wrapper called getStoreDetail, but it is loading one product's detail by goods id. The wrapper names no longer match the endpoints they call, which misleads anyone reading the presenter. The wrapper should be named after the request it actually makes.

Right now OfflineGoodsDetailPresenter calls goodsApi.getStoreDetail with the token, uid, view.getGoodsId(), the literal "1" and "0", then longitude and latitude from prefs. It casts the result to ComboResponse in onNext before passing it to handleResponse. The name says "store", yet the call is keyed by goods id, so it reads like the wrong request. The same mismatch shows up across the project: getStoreInfo, getStoreList, getStoreCoupons and getStoreMembers are being renamed after the endpoints they wrap, such as getShouyeOfflineNew, getNearShopListPaging and getNearShopBlastList. So I rename this wrapper to getProductDetail, which is probably the name of the endpoint underneath. I prefer that to keeping the old name and adding a comment, because the name itself is what misleads.

This is a rename only. The argument list and its order stay the same, including longitude before latitude, even though the prefs are read latitude first. The response handling also stays the same. Any other caller of the old wrapper needs the new name, and the compiler will flag those. A test should stub goodsApi and check that getProductDetail receives the goods id, "1", "0", longitude and latitude in that order. It should also check that the ComboResponse still reaches handleResponse.